The delete-from-property-view commands still reach the current project through AppContext.projectAccessor and the main frame through AppContext.mainFrame. Other code now goes through AppContext.modelManager and AppContext.viewManager. These commands should use those same two accessors, so the application has one way to reach the project and the main window, and the old fields can eventually go away.

Right now DeleteRequiredInterfaceFromPropViewCommand takes its EntityStore from AppContext.projectAccessor.getCurrentProject().doc. Both getSelectedPort and getSelectedInterfaces reach the PropViewHolder through AppContext.mainFrame.getPropertyView().getPropertyViewPanel(). That leaves these commands on older entry points while ChangeParentCommand already uses modelManager.getCurrentProject() and viewManager. I only want to swap the entry points for AppContext.modelManager.getCurrentProject().doc and AppContext.viewManager.getMainFrame(). The transaction handling, the UPort instanceof check that returns null, and the cast that assumes a RequiredInterfaceComponent stay the same. I'm not changing behaviour or restructuring anything, so the commands don't get injected dependencies. That keeps the change mechanical and easy to review.

The same replacement has to go into the sibling commands: ERRelationship, Include, ExtensionPoint, Dependency, Extend, Property and Generalization. DeleteDiagramFromEditorTabCommand reads the main frame too, and ChangeParentCommand still imports SystemContext. I still need to check that modelManager and viewManager are set up before any command runs. A test should confirm that deleting a required interface finds the same port and store as before.